The arrow upgrade screen and its menu carry the meaningless name "vvv" in the code: the screen class, the menu class and the menu registry constant are all called Vvv. They should be renamed after what they are, the "Upgrade Arrows" screen, so that readers can find them. The registered menu id must not change, so existing references to it keep working.

Right now the menu class is VvvMenu, the screen is VvvScreen, and ReimplementedModMenus exposes the menu type as VVV, registered under the id "vvv". The screen's title is "Upgrade Arrows", and the menu's doc comment already calls it the arrow upgrade screen, so only the names are off. I will rename the classes to UpgradeArrowsMenu and UpgradeArrowsScreen and the constant to UPGRADE_ARROWS. The string passed to REGISTRY.register stays "vvv". Changing it would change the registry key and the lookup of anything tied to it, which is more than a readability rename should do. The guistate map the screen borrows from the menu moves along with the rename.

Besides the two class files and the menu registry, ReimplementedModScreens binds the menu type to the screen constructor and needs the new names. The client test opens the menu through the host and expects a screen of the renamed class. It should keep asserting the "vvv" key in drawsPanelAndTitle, the 176 by 166 panel and the "Upgrade Arrows" title, and that an unhandled key (65) returns false and leaves the same screen open. That confirms only the names changed.